Across the battle code, sprites and rectangles set their blending by calling setBlendFunction(770, 771). Those bare integers are OpenGL's source-alpha and one-minus-source-alpha factors, but nothing at the call site says so, and a reader has to know the GL enum values or hunt down a stray comment to see that this is ordinary alpha blending. The enemy-defeat sequence has this on the dying enemy, its frame, and the exp, gold, jewel and treasure drops. I want these calls to say what they mean, with no change at all to how anything renders.

In the enemy-killed timer callback, every sprite created for the defeat effect gets setBlendFunction(770, 771) before or right after it is attached to the scene. That covers the enlarged enemy sprite, the flipped animated enemy image, the "pWaku2" frame that fades out over 1.5 seconds, and the "exp", "gold", "juel" and "takara2" drop sprites. All of these then have alpha animated or set to 0.8, so the blend mode matters. The trouble is only that the pair of magic numbers hides its intent. SkillEffectSequence already carries a comment spelling out that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That confirms what the values are, and it also shows readers have needed the explanation.

The fix is to name the values with the platform constants, GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. They resolve to the same ints, so the compiled behaviour does not change. BattleScene already imports android.opengl.GLES20, which tells me the dependency is fine in this package. I considered two alternatives. One is a project-local constant pair. The other is a helper like setAlphaBlend() on the sprite base class. Both would add a new name for readers to learn, and a helper would mean touching the entity hierarchy. Using the GLES20 fields directly says exactly what GL will receive, and I can check that by eye at each site. Adding comments next to each numeric call is the weakest option, because a comment can drift from the code.

The edge cases here are about scope, not logic. Every call in this file passes the same pair, so each edit is a mechanical swap. I should not touch anything else on those lines. The scale of 2.2 or 1.4, alpha 0.8, z-index and the attach order all stay as they are. I also need to resist editing neighbouring numeric literals while I am in there, such as the enemyIndex == 93 check or the random delay scaling. Those are separate questions.

The same pattern appears elsewhere, so I will apply the same replacement to the others. That means the attack and weapon panels and the red gauge rectangles in AttackAction, BukiEffectAction and SkillEffectSequence, plus the departing cliff sprite in BattleScene. Each file needs the GLES20 import added where it is missing. BattleScene also passes raw ARGB ints -1 and -16777216 as font colours. Those are white and black, so switching them to android.graphics.Color.WHITE and Color.BLACK fits the same goal. Other call sites may still use 770/771 and need a search. I will grep for "770, 771" and for any other blend pairs such as additive (770, 1), so that any leftovers are deliberate and known.

For the EnemyKilledAction edit itself, the only structural change is the new import at the top. There is no new public surface and no constructor or callback signature change.

There is little a unit test can catch here, because the values are identical at compile time. The useful checks are a compile of the module and a source-level assertion, or a lint rule, that no setBlendFunction call takes integer literals. A quick visual check of a defeat sequence would confirm the fades look as before. That means the enemy fading out, the frame fading from 1 to 0, and the semi-transparent drops flying off.